The voice message animation view subscribes to the app's general client event listener, so it is coupled to the whole client event surface even though it only cares about voice playback. It should listen to voice-playback events alone, keeping the view's dependencies narrow and its role clear.

Right now VoiceAnimationView, a FrameLayout that caches child views in viewHolderMap and holds the current Messages.ChatMessage3, implements ClientEventListener. Judging by its imports, it uses AppContainer and the SVGA loadAnimation and loadAndShowLastFrame helpers. Those helpers suggest it only needs to know when voice playback starts or stops. It probably registers itself somewhere through AppContainer. Implementing the broad client interface ties the view to callbacks it has no use for and makes the dispatcher treat it as a general client listener.

I am switching it to a dedicated VoicePlayEventListener rather than keeping the broad interface with empty overrides, because that states what the view actually consumes. Other files have to change with it. The interface needs to exist in com.garlerix.model, and the registration and dispatch in AppContainer probably need to route voice-play events to listeners of the new type. Any overrides in this class must match the new interface's method signatures, which I still need to check. A test should confirm that a voice-play event still starts and stops this view's animation, and that unregistering on detach still works.